The G-sensor message code in UiGsensor calls its protobuf serialization helpers through short, unclear names such as T, Tl, Ts and TM. One name, T, is used both for writing the 64-bit timestamp and for writing nested messages. Nobody can tell from reading which wire type each field uses. Those calls should use the library's descriptive method names, the same as the other UI message classes, without changing the encoded output.

Right now GSensorData writes its timestamp with output.T, sizes it with CodedOutputByteBufferNano.Tl, and reads it with input.TM when the tag is 32. The array wrapper writes each non-null GSensorData element with output.T and sizes it with Ts. The neighbouring fields already use readable calls like writeDouble, computeBoolSize and readBool, so the unclear ones stand out. The same short name also means different things in different places: T writes both an int64 and a message, and in the other message classes Tl is the uint32 writer on the output. That makes it easy to pair a writer with the wrong size function, and then computeSerializedSize disagrees with the bytes writeTo produces.

I am switching to writeInt64, computeInt64Size and readInt64 for the timestamp, and to writeMessage and computeMessageSize for the repeated items. I am deliberately not inventing local wrapper methods. The other files in this change are moving to the standard CodedOutputByteBufferNano and CodedInputByteBufferNano API too, and the imports and base class probably need to match. The null checks on fields and on array elements stay as they are. A test should round-trip a GSensorData whose timestamp is set, including a negative value. It should also check that computeSerializedSize equals the written length for the array message, with a null entry present.